SendOptions cannot tell the sending code whether a quote or a meeting should really go out with a message. The quote and meeting flags can be set, but there is no way to read them back, and a flag can be on while the quoted message or meeting message it relies on was never set. Callers need `hasQuote()` and `hasMeeting()` that answer yes only when the flag is on and its payload is present.

Today the class has setters for the quote and meeting state, `setHasQuote` and `setQuoteMessage`, plus `hasMeetingMsg()`, which only checks `meetingMsg != null`. There is no reader for the `hasQuote` or `hasMeeting` flags. There are also loose `private boolean hasQuote;` and `private boolean hasMeeting;` declarations sitting between the methods. Since `setHasQuote` still assigns `this.hasQuote` once those lines go, the fields are probably declared elsewhere in the class, which would make these stray ones duplicates. I'll confirm that before deleting them. In their place I add `hasQuote()`, returning `hasQuote && quoteMessage != null`, and `hasMeeting()`, returning `hasMeeting && meetingMsg != null`. Returning the raw flag would be simpler, but a caller that sees true and then reads a null payload would fail. Requiring both the flag and the payload keeps the check in one place. `hasMeetingMsg()` stays as it is, for callers that only care about the payload.

While I'm in the file, I move the `showResultToast` and `sendRichText` members to the end of the class and put the closing brace on its own line. This is only a reordering, and their behaviour stays the same. The tests should pin down each combination for both methods: flag on with no payload gives false, payload with the flag off gives false, and only both together give true.